Tapping a dock slot on the home screen does not do what users expect. At present an empty slot reacts as if it had been long-pressed, and every other slot simply passes its item to a generic click handler. The wanted behavior is clear: a tap on an app slot starts that app, a tap on a folder slot opens that folder, and a tap on any other slot opens that slot's sheet.

Right now the tap supplier for a dock slot chooses between two callbacks. If the item is PlaceholderDockItem.INSTANCE it calls onLongClick, otherwise onClick, and in both cases it passes the item. That leaves the decision to callers that cannot tell apps and folders apart. It also means an empty slot opens through the long-press path. The dock content now builds its slots with the view model, an openFolder function and an openDialog that sets the dialog state. So the supplier should branch on the item type itself.

An AppDockItem goes to viewModel.home.launchApp with its app, so launching stays in the view model's launcher and not in the UI. A NamedDockItem opens its folder by entry.name. Everything else, including placeholders, opens the slot's sheet through openDialog, with the slot state wrapped as a WrappedEvent. That wrap casts the slot to RawEvent, and I still need to check that every slot holder it receives really is one.

The constructor keeps the same shape, but its parameters now mean different things. Any caller still passing long-click and click handlers needs a look. Tests should pin down that an app tap launches exactly once, that a folder tap passes the folder's name, and that placeholder and other items open the dialog.